Audit writes throughout the codebase pass the level as a bare literal `10`. This happens in the Mercury aggregation result consumer handler, the URL task, the saved-search model loader, the data consumer runner, the dashboard data manager, the shredder configuration manager, the widget job builders, the log computation unit and the search computation data model. Nothing at the call sites says what the number means. Changing it consistently would mean hunting down every occurrence by hand. We want these calls to refer to the basic audit level by a shared, named value, while keeping exactly the same level as today.

Each of these call sites passes the audit level as the literal `10`. Some call `AuditManager.getInstance().write(...)` directly. Others build a `LogSystemAuditEvent` or `SystemAuditEvent` and hand it to `write`. In the Mercury aggregation handler there are seven such calls. Two are in the main handling path: one fires when both start and end time are `-1`, and one records the requested range with `startTimeStr` and `endTimeStr`. Five are in the time-unit and quantity parsing routine. They cover a null message, a missing `timeUnit`, a unit that isn't `h`, `m` or `d` (so `tu` is 0), a missing `timeQuantity`, and a quantity that throws while parsing. All of them log under "Mercury PM" / "REPORTS" with the system user context.

The problem is not behavioural. It is that `10` carries no meaning at the call site and appears in many unrelated classes. A reader cannot tell whether 10 is a severity, a verbosity threshold or something else. Anyone who wants to adjust the default level would have to grep for a very common integer and decide case by case which occurrences are audit levels. A single named constant in the audit package fixes both problems.

I'm placing it as `AuditConstants.BASIC_AUDIT_LEVEL` in `zalmerio.eye.audit`, next to `AuditManager`, so every caller already importing `AuditManager` just adds one import from the same package. I considered an overload of `write` that defaults the level. I'm rejecting it because the event classes (`LogSystemAuditEvent`, `SystemAuditEvent`) take the level in their constructors too. Defaulting in one place but not the other would leave an inconsistent API. It would also change the shape of many signatures for what is purely a naming cleanup. A private constant per class would be even worse, because it repeats the magic number in many places. The constant's value must be exactly 10 so filtering and thresholds behave as before. Whether `AuditManager` compares levels against a configured threshold is worth a quick look, just to be sure nothing else hard-codes 10 on the reading side in a way that should also use the new name.

Across the other files the change is the same mechanical swap. That covers `URLTask`, `AbstractSavedSearchModelLoader`, `MultiDataConsumerRunner.auditWrite`, `DashboardDataManager`'s cache update, `ShredderConfigurationManager`'s performance print, both widget job builders, `LogComputationUnit.auditWrite` and `SearchComputationDataModel`. Each gets the new import and the constant in place of `10`. The other arguments stay exactly the same: messages, action types like "CHANGE" and "VIEW", categories and the trailing `lbm` arguments. The surrounding conditions stay as they are too, such as the `printDebugToLog` guard, the `message != null` checks and the `PRINT_PERFORMANCE_MIN_TIME` comparison. More files use the same literal than the ones listed, so I'll sweep the project for audit calls passing `10`. I'll take care to leave alone other integer arguments that just happen to be 10.

One edge case to watch is that the constant must be a compile-time `static final int`. Then it inlines just like the literal, and no class-loading order issue can arise in static initializers that audit early. Another is that some call sites use odd spacing, like the no-space argument list in `ZalmeRioWidgetDataMultiJobBuilder`. A careless search for "write(10, " would miss those, so the sweep should key on the call and constructor names rather than exact text.

For tests, behaviour should be identical, so the useful check is a small one. Assert that `AuditConstants.BASIC_AUDIT_LEVEL` equals 10, so nobody silently shifts audit filtering. Where a handler is already under test, check that an audit event written through a path like the Mercury "no start or end time supplied" branch still carries level 10. Compilation of all touched classes is the main guarantee that every import was added.